The shared mesh draw ignores several mood flags that renderers already pass in its Anim. A mesh posed through it never turns its head toward where it is aiming. Its eyes neither resize nor close for a blink. It stays still when it should shake, and a burrowed creature is drawn whole when only its plates should show above ground. Meshes should honour the aim pitch, the eye scale, blink, shake and the plates-only state, so that creatures drawn this way look alive and consistent with their other renderers.

Right now PassMeshDraw poses groups by name from a few plain rules. Legs swing while moving, wings beat, and jaws open with the attack. Cubes are left out only by the hide list and the mount flag. The Anim already carries platesOnly, blink and shake among its family and mood flags, and its own comment says the plain rules do not read them. It also carries aimX and eyeScale, and neither is used in the pose. So the renderers set these values and nothing happens with them.

I want every new rule to stay name-based, the same as the existing ones, so no mesh needs special handling. For the head, the swing method is the natural place. On the pitch axis, any pivot whose lowercased name contains "head" returns anim.aimX. I put that check before the leg and jaw checks, so a group named something like "head_jaw" follows the aim. Still meshes already return zero before any rule runs, so they keep their modelled pose.

Hiding needs a "name or any group name contains word" test, and so does eye scaling, so I am adding a small named helper that checks the cube name and every pivot name case-insensitively. A cube is hidden when platesOnly is set and it is not named "plate", or when blink is set and it is named "eye". A blink removes the eyes outright instead of flattening them, which is simple and reads fine at mob scale. A mesh with no plates vanishes completely while burrowed, and that is the intended result.

For eyeScale I considered scaling the whole pose, but only eye cubes should change, and they should grow about their own centre, not the pivot. So after the cube's own turn, if eyeScale differs from 1 and the cube is named "eye", I translate to the midpoint of x0..x1, y0..y1 and z0..z1, scale uniformly, and translate back. That scale sits inside the cube's own pushPose, so it cannot leak into the next cube. A blinking eye never reaches this code, because hidden skips it first.

Shake is a single translation right after the pixel scale and before the cube loop: sin(age * 5) pixels along x. The whole mesh moves together, so the parts do not tear apart. Since the translation follows the 1/16 scale, the swing is at most one pixel. I also need to update the class doc and the flags comment to say which flags are now read. Any renderer that sets aimX or eyeScale should be checked, because those values now take effect where before they did nothing.

For tests, a yeti with platesOnly should produce zero vertices, since it has no plates. A shaking yeti's first 24 vertices should differ from a calm one's. The age passed is 1.0, and sin(5) is not zero, so the offset is real. Tests for blink removing eye faces and for head pitch following aimX would be worth adding once I know a test mesh with named eyes and head.